The user details screen still talks to the old in-memory profile holder and the old network check. The other screens now read the current profile from the store that survives restarts. Because of this, a profile created here is not seen as current elsewhere, and the screen no longer builds against the updated application class. When a user submits details, that profile should become the current one for the whole app and stay current after a restart. A pending restore should pre-fill and lock the user name and email fields as before.

Today the fragment imports DialogueHolder from the profile package. After a successful submit it calls setCurrentProfile, and in its view setup it reads getCurrentProfile. It fills the name and email fields from getUserName and getEmail, and it checks SampleApplication.isNetworkAvailable. The phrase picker already uses the replacement: it calls DialogueHolder.getConfig from the data package and reads getExternalRef for the user name, and the application class now exposes isOnline. So this screen is out of step and has to move to the same holder and calls.

The new holder identifies a profile by its external reference, which is the user name, and it persists through PhraseStore. That is why I use activate(profile) and not saveConfig after submit. activate only records the external reference as current. Whether the profile itself has already been added to the stored list still needs a look along the submit path. If it has not, getConfig returns null after a restart, because its lookup by external reference finds no matching profile. On restore, getConfig may return null when nothing is current, and the existing null check already covers that. The name field takes getExternalRef. The email field takes getLanguage, which is probably where the config keeps the address now. I want to confirm that mapping in DialogueConfig before relying on it.

The connectivity guard only changes name, from isNetworkAvailable to isOnline, and it keeps the same toast. Other callers of the old holder and the old network method probably need the same update. A test should submit details and then check that getConfig returns a profile with that user name. It should also cover restore: with a current profile whose claimant id is empty, the name and email fields are filled and disabled, and the progress bar is visible.